The realm (境界) screen no longer builds against the current shared code. The UI, resource, item and networking classes it uses have been renamed or reorganised across the project, and other dialogs such as the daily-activity, orders and mail screens are being moved to the same names. Until the realm screen follows, the client cannot compile. Bring this screen in line with the current APIs without changing what players see or do: the same realm list, icons, stats, upgrade cost, protection-charm check and upgrade request sent to the server.

Today RealmScreen2 reaches for several types that no longer match the rest of the project. It reads the previous page as a Page and uses its tag2 for the back caption. It fills realmList with TableRows through setData and addLabel. For each of the nine realm slots it looks up records through DataRegistry.INSTANCE.groups[12] and getRecord. It builds the upgrade target with a SlotMode. It fills a Slot through itemId and checks inventory with stepPath.countOf. The sibling screens are moving to Widget2 from getTopWidget, to setTag and addChild, and to styleWithColor returning a Style, so this file has to follow the same vocabulary.

The cause is a rename across the project, not a logic fault. getTopWidget now returns a Widget2, so the backTarget local has to be that type. The null-then-empty check on getTag2 stays exactly as it is. TableRow's generic attach call is addChild and its payload setter is setTag, which matches how DailyActivityScreen now tags its reward entries. The record lookup moves to SpriteSheet.shared: frames[12] yields an IndexMap whose values array replaces recordIds, and frameAt returns a FrameSequence that ItemInfoPanel now takes. I keep the indexing by each realm's recordIndex unchanged. That means the existing bounds assumption still holds: recordIndex must fall inside group.values, and realms must have at least nine entries.

I could add a compatibility shim that keeps the old names alive and delegates to the new ones. That would leave two vocabularies in the codebase, and the other dialogs are clearly switching outright. So I update the call sites directly instead.

The style changes need the most care. Theme.recolor(valueStyle, 16766720) becomes styleWithColor(16766720). Several named styles also change: iconLabelStyle becomes selectedTileStyle, slotStyle becomes okButtonStyle for the TargetWidget, and checkBoxStyle becomes rowStyleAlt for the protection toggle. I can't be certain each new style draws the same as the old one. I still need to check each of them in the theme class, and confirm that styleWithColor keeps the same base as the old recolor call, so the soul-level and success-rate text stays the same gold.

On the action side, behaviour has to stay identical. The silver check, the 351 pill count against currentInfos[index].visible, and the 271 charm check with its early return all stay. Slot.articleId replaces itemId for the displayed pill, and the fallback count of 1 when visible is zero or negative stays. stepPath.countArticle replaces countOf. The packet call becomes PacketCodec.encodeRequest0x82 with the same byte index and useCharm flag. I need to confirm in PacketCodec that it writes the same bytes as encodeByteFlagQuit did, because a silent difference there would break upgrades on the server side. The byte cast on index still requires the realm list to stay within byte range.

Other files depend on the same renames, such as ItemInfoPanel's constructor signature, TargetWidget accepting an ItemSlotView, and Navigator's stepPath type. Those have to land together with this file. A test, or a manual check if there is no UI harness, should confirm several things. The back caption uses the previous widget's tag2 and falls back when it is empty. Each row's tag is its nextInfos entry. The upgrade slot shows item 351 with the right count. Pressing upgrade with too little silver, no pills, or a checked toggle and no charms posts the matching message and sends nothing. A valid request sends the same packet bytes as before for both useCharm values.